The FeedProcessor callbacks still take the old FeedObjectMessage type, but the Longdan client layer these processors sit on now works with LongdanObject. The feed-info processor should accept the same object type as the rest of the client, so processors and their callers stay consistent and compile together.

This processor implements FeedProcessor and currently imports FeedObjectMessage for both callbacks: the empty pre-processing hook and handleFeedObject. handleFeedObject decodes object.body into a FeedInfoObj through JsonCodec. The interface is moving its parameter type to LongdanObject, so every implementation has to follow, or it stops overriding the interface methods and no longer compiles. The body logic does not need to change as long as LongdanObject exposes a body field that JsonCodec can read as before. That is probably true, since the sibling processors keep using object.body the same way.

I'm keeping this file to the type swap: the import and the two signatures. I won't touch the feed-info handling. The other processors pick up their own renames, such as ensureAccount, feedMemberKey and getObjectKey, but nothing here calls those. I still need to check callers that build the object passed into these callbacks. A test should feed a LongdanObject carrying a FeedInfoObj body through handleFeedObject and check that the feed record is updated as it was before.